Our Robolectric tests leave app-wide statics behind, such as the double-click guard's last click time, LoginErrService's cached dialog and shown flag, and ButterKnife's DebouncingOnClickListener "enabled" switch. Today each test class scrubs them by hand, and some borrow helpers from unrelated tests: ZGBroadcastTest calls LostAndFoundTest.forgetStatics, and several custom-bus tests call J15TransferPlanningTest.enableClicks. Every test should start with these statics already clean, without having to know about them or lean on another test class.

Right now ZGBroadcastTest runs a method marked both @Before and @After. It calls LostAndFoundTest.forgetStatics, which uses plain java.lang.reflect to clear FastDoubleClickUtils.lastClickTime and LoginErrService's dialog and isDiaShow. It then clears ProcessCustomMsg.dialog the same way. Other classes repeat the pattern for ButterKnife's enabled flag, each in its own form: LoginJobsTest, FeedbackJobsTest, and J34, J35 and J37 through J15TransferPlanningTest.enableClicks. This is copied code that ties test classes together. Any new test that forgets the ritual can fail depending on run order. The common guards should be reset once, in a shared place that runs before every test, so these per-class copies can go. I still need to check that the shared reset covers all four statics and really runs for every test class.

What stays in ZGBroadcastTest is only the static it owns, ProcessCustomMsg's face dialog. I'll clear it with ReflectionHelpers.setStaticField, which several of these tests already use, instead of the hand-written Field code, and give the method a name that says why it exists. Running it before each test is enough, because the next test clears the dialog anyway, so I drop @After. LostAndFoundTest keeps its RxJavaHooks reset. The unused imports of Field, the borrowed test classes and DebouncingOnClickListener go too. A useful check is to run the clicking tests on their own and in shuffled order and make sure clicks and dialogs behave the same.